Sharing files with the APK option on changes the caller's FileShareInfo.urls. The APK path stays in that list afterward, and it is added again each time the share runs. The caller's list should come back unchanged, and each share should carry the APK exactly once.

Today, when shouldShareApk is set and getApkInfo() returns non-null, the handler takes apkFilePath and appends it straight to shareInfo.urls. It then passes that same list to ShareHelper.shareFiles. Because urls is a public mutable list owned by the caller, the APK path leaks back into shareInfo. A second call on the same object appends the path again, so the shared list keeps growing with duplicates. The fix is to build a fresh ArrayList from shareInfo.urls, add the APK path to it, and hand that copy to shareFiles. The copy is shallow, but the elements are strings, so that is enough. I could instead skip the add when the path is already present. That would still leave the caller's list changed, so copying is the cleaner choice.

The doc comment on FileShareInfo.urls says DefaultShareHandler may append to it, so that needs updating too. A test should call the handler twice on the same FileShareInfo with shouldShareApk set. It should check that urls keeps its original contents and size, and that each shareFiles call receives the original urls followed by the APK path once.